The areas list in the warehouse maintenance screen misbehaves in several ways. Passing arguments before the screen's view exists can start a fetch too early. A malformed server reply leaves stale or half-built rows, with no message to the user. A search that matches nothing can still show the whole list. After a refresh, a filter from the old list carries over. Requests still in flight can finish after the view is gone. The list should always match the last valid reply, show an empty list and a clear message on bad data, and filter correctly.

Right now `setArguments` stores `wareHouseId` from any non-null bundle and calls `fetchAreas()` straight away. A fragment often gets its arguments before its view is created. `requestQueue` is probably only built during view setup, so an early call would fetch with no queue. I only want to fetch when `requestQueue` is non-null. When arguments come first, the normal view-setup path should do the fetch, and that path still needs a look to confirm it reads `wareHouseId`.

`updateList` reads `status` and `message` with `getString`, and each item's `areaId`, `areaName` and the third key the same way. A missing key throws a `JSONException`. The catch only prints the stack trace. Depending on where the parse breaks, the old rows stay, or only the rows parsed so far are kept. `populateView` is skipped, so the progress dialog is probably never dismissed either. Keeping old data is misleading, because the user believes it is current. So in the catch I clear `maintenanceList`, call `populateView` (which dismisses `refreshpd`) and show a long toast that says the data is bad and to contact an administrator. The toast uses `requireContext()`, which would throw if the fragment were no longer attached to a context. That is the reason for the teardown below.

The filter has two faults. `filterpass` and `o_filtered` are fragment fields, and `populateView` builds a new adapter while keeping both. A new list can therefore be shown through an old filter result. I reset `filterpass` to false in `populateView`. In `publishResults`, `filterpass` is only set true when the count is above zero. A search with no matches leaves it as it was, probably false, and the adapter falls back to the full list. I set `filterpass` from whether `o_filtered` is non-null, so an empty result counts as an active filter and shows nothing. I keep the `notifyDataSetChanged` / `notifyDataSetInvalidated` split as it is.

For teardown, `onDestroyView` only calls super today. I cancel every request on `requestQueue`, stop the queue and set it to null. I cancel with a predicate that matches everything rather than by tag, since I don't rely on the requests being tagged. Setting the field to null also covers arguments that arrive after the view is destroyed: the new guard in `setArguments` then skips the fetch. I could instead check `isAdded()` in every callback, but cancelling at the source covers all callbacks in one place.

Tests should pin down several things. Calling `setArguments` before view creation must not fetch or crash. A reply missing `status`, or an item missing one of its keys, must leave the list empty, dismiss the dialog and show the toast, even when the list had rows before. A filter with no matches must show zero rows. A refresh after filtering must show the full new list. After `onDestroyView`, pending responses must not reach `updateList`.